In the coupon picker, opened with a business type and amount, I pick a coupon and then pull to refresh. If the refreshed list has another coupon ahead of the one I picked, the check mark stays on the old row position and lands on the wrong coupon. The picked coupon in its new row is not marked. After a refresh, only the coupon I actually picked should carry the mark, wherever it now sits. Otherwise users can believe a different coupon is applied to their payment.

AdapterMyTicket.reloadData swaps in the new list and the preselected ticket (mSelectTicket), then calls notifyDataSetChanged. It leaves the adapter's select field as it was. That field holds the selection remembered from earlier binding or from the user's click. When the refresh inserts a coupon ahead of the picked one, the picked coupon moves down a row, but the stale select still marks the old slot. So the wrong row shows mTopImageView and the picked coupon's row does not.

The smallest fix is to reset select to null in reloadData. The selected row is then worked out again while the rows are bound against the new list, which probably happens by matching each row to mSelectTicket. I could instead search the new list for the ticket inside reloadData and store its index. That would duplicate matching the binding code probably already does, and it could drift from it. If the picked coupon is missing from the refreshed list, no row should be marked, which is the sensible result. I also need to update the reloadData doc comment to say the selected position is found again on binding. Separately, MyTicketActivity should roll pageNo back when a load-more page fails, so the same page is asked for again.

The test pins the exact case. It logs in and opens MyTicketActivity with businessType 2 and amount 3000, waits for three rows, and clicks row 2. It then adds a clone of the user's first coupon with a new id just before that coupon in the backend table, and pulls the XRefreshView with a down and an up touch event. Once four rows are shown, row 2's mTopImageView must be GONE and row 3's must be VISIBLE.